Gender codes are written as bare integers (1 for male, 2 for female, 0 for unknown) throughout the app: in dialogs, analytics events, the event money hint and the login flow. That makes the code hard to read and easy to get wrong. Every place should refer to the shared named gender values instead, with no change in behaviour.

In EventsMoneyHintDialogFragment, the `gender` value picks both the subtitle string array and the three drawables through `when` branches on 1 and 2. Any other value throws IllegalArgumentException("wrong gender $gender"). The meaning of those numbers is held only in a comment ("1 - male, 2 - female"). The same pattern repeats in the group chat dialogs, MyInfoCustomAlertDialog, SearchSettingsDialog's analytics switch, UnknownPersonComeDialogFragment, EventOrganizerAreYouComeDialogFragment and LoginActivity's `sexFacebook`. I'll switch each branch to `Gender.MALE` and `Gender.FEMALE` from the retrofit `directs` package, and use `Gender.UNKNOWN` where 0 is returned. Each file gets the import. I'm not turning `gender` into an enum. The values come over the network as ints and are used as Java `case` labels, so they must stay compile-time int constants. A plain constant holder keeps every signature and caller as it is.

The `else` branch that throws stays, so out-of-range values still fail the same way. One thing needs a look: LoginActivity still computes `1 + index % 2` directly, which depends on MALE and FEMALE being exactly 1 and 2. A test should pin `Gender.MALE == 1`, `Gender.FEMALE == 2` and `Gender.UNKNOWN == 0`. It should also check that this dialog still picks the male and female resources and still throws for other values.